The login screen that sends the mobile-number OTP sets the API base addresses as fixed literals, and so do many other screens. The server can't be switched from one place, for example to point a build at a different environment. The screen also pulls the SMS app-signature helper from a package specific to the attendance OTP screens. Route base addresses through one shared point, and use the helper from a common location.

Right now, just before building the Retrofit client, UserLoginMobileNoPRD writes the static CallWebApi.urlForFile and CallWebApi.url from hard-coded strings, the file root and its api/ path. Other activities and AsyncTasks do the same with their own host literals. Because these fields are static and shared, every screen stamps its own address directly, and nothing sits in between where the host could be swapped or checked. My plan is to add a CallWebApi.server(...) helper that takes the default address and returns the one to use. Each call site stays as it is, and only the right-hand side gets wrapped. That keeps the change mechanical across many files. A single global base URL would be the bigger alternative, but screens talk to different hosts, so I don't want to fold them together.

Both assignments need wrapping, the file root and the api/ path, and the trailing slashes have to stay, because Retrofit needs them. AppSignatureHashHelper moves to the utility package, so its imports here and in the other OTP screen change to match. A test should check that server() returns its input unchanged when no override is set, so current behaviour holds.